Server errors are treated as success in several places in the core service. When an account login is refused, for example for an unknown account or a wrong password, the entered credentials are still added to the saved-password list and the bind-info check still runs. Email registration reports nothing to the caller, so a game has no way to learn whether the account was created or why it was not, such as a wrong verification code. The user discount lookup also reports success whatever status the server returns. All of these should report failure when the server refuses.

Today, both account-login success handlers in CoreService treat any HTTP success the same way. They pass the result to currentUserValue, which notifies the caller. Then they always build a CurrentUser from the entered account and password, call UserManager.addPasswordCurrentUser, and run checkBindAccountInfo. The server can answer with a normal HTTP response whose body still says the login was refused. In that case the bad credentials are saved and offered again later, and a bind check runs for a user who is not logged in. The refusal is carried in the status field of the body, which the handlers never read. So the fix has to decode the body.

I'll parse the result into DefaultDetails with Gson and treat status 200 or 1 as success, the same pair the UserDiscountDetails check in this file will use. Only then do I save the credentials and run checkBindAccountInfo. I'll leave the currentUserValue call outside that check, because it already reports to the caller and should do so whether the login worked or not. The login test will then be able to log in as an unknown account, expect UNKNOWN_ACCOUNT, and assert that no entry in UserManager.getUserPasswordLinkValue() has that account name.

registerAccountEmail currently only logs in both onSuccess and onFailed, so a caller can only poll login until the account appears. I'll add a CallBack<DefaultDetails> parameter. On a 200/1 status it gets onSuccess with code 0 and the returnMsg. On any other status it gets onFail carrying the server status and "注册失败:" plus returnMsgZh. On a network failure it gets onFail with SdkCommon.ERROR_CODE_NET_REQUEST. This changes the signature, so CoreComponent.registerAccountEmail must take and forward the callback too, and any other callers probably need a look. The registration test can drop its polling loop. A wrong code should fail with WRONG_CODE, and the right code should succeed with code 0 and then allow login.

The user discount handler sends every parsed response to onSuccess. I'll branch on the same status check, and on failure call onFail with the server status and "获取信息失败, " plus returnMsg.

One edge case: if the body is not JSON, or Gson returns null for an empty string, this parsing will throw or dereference null. That was already a risk in the discount handler, and for now I'm keeping the same assumption that the server returns a JSON object. Alongside this work, CoreComponent also gets a few failure-path corrections. The ID-card failure will go to the card-details callback. When no plugin types come back there is a new 8007 onFail. A cancelled exit will report onFail with "取消退出游戏" instead of a false success, and the plugins test should assert that text.